Presenters in the client still cast the results of event accessors and entity lookups by hand, for example casting the entity of a ServiceWriteToDBSuccessEvent to MStoritve, a findEntity result to its class, and a mobile response parameter to MobileParamData. These casts are noise, hide type mismatches until runtime, and should go now that those accessors give the right type themselves.

In this presenter, the ServiceWriteToDBSuccessEvent handler casts event.getEntity() to MStoritve twice: once for the STORNO check that drops the matching row, and once when passing the entity to getInvoiceDataDetailFromServiceAndRefreshTableAndTotalPrice together with event.isInsert(). The mobile-response handler casts the second parameter to MobileParamData before calling getValue().toString() for the error translation key. These casts are only needed if the accessors return a raw or Object type. They are probably now typed, either through generic event classes or generic lookups, as the matching edits in other presenters suggest: findEntity(Class, id) is used there without casts, and ServicesWriteToDBSuccessEvent yields List<MStoritve>. So I am dropping the casts rather than adding local typed helpers.

Behaviour must stay the same. The STORNO removal, the add-or-replace path and the global re-post are not touched. I still need to confirm that getParameters() gives a list of MobileParamData. If it does not, the call without the cast will not compile. Compilation is the real check here. A test could save a service with NRacuna "STORNO" and check that its row leaves the list, and a failed mobile response should still show the translated parameter.